The Parcelable creators that rebuild objects from a parcel call the shared reader through single-letter methods such as N, E, w, q, J, x, A, g, G, M and v. Nobody can tell from a creator which calls read a string, an int or a boolean, or which check ends the object. That makes it hard to see whether each field id is read with the right type. The reader's operations should carry names that say what they do. Every creator, including the one that builds zzi, should then read plainly, and its behaviour should stay exactly as it is.

Today ZziCreator.createFromParcel gets an end offset from SafeParcelReader.N. It then loops while parcel.dataPosition() is below that offset. On each pass it reads a header with E and switches on the field id from w. Ids 2 and 6 go through q into strings, 3 through J into a long, 4 through x into a boolean, 5 through A into a double, 7 through g into a byte array, and 8 and 9 through G into ints. Any other id goes to M. After the loop, v checks the position against end, and the eight values go to the zzi constructor. The logic is sound, but the reader's method names hide what each call does, so every creator is a puzzle to review.

I am renaming the reader's methods rather than wrapping them or adding comments. Wrappers would leave two names for each operation, and comments can drift from the code. With the new names, validateObjectHeader, readHeader, getFieldId, createString, readLong, readBoolean, readDouble, createByteArray, readInt, skipUnknownField and ensureAtEnd, each call says what it does. The rename has to reach every call site in one step, or the build breaks. Besides this creator, AuthDataCreator, UserAttributeCreator and ConditionalPropertyCreator all need it, and UserAttributeCreator also uses K, D and B, while ConditionalPropertyCreator also uses p. Any remaining caller of the short names probably still needs a search to find it. Only names change: each case keeps its field id and value type, the default branch still skips the field, and the constructor arguments keep their order.

A test should write a zzi to a parcel and read it back. All eight fields should survive with their values. It should also check that an unknown field id is skipped, and that a field missing from the parcel keeps its default, which is null for the strings and the byte array.